SyncActivity and SelectiveSyncActivity each carry their own copy of two behaviours. One drives the progress bar and step label while requests run. The other sends the user back to the login screen, with the "ssoLogin" error, once the session has expired. The copies are identical today, but any fix to one screen has to be repeated by hand in the other, and they will drift apart. Both screens should share a single definition of each behaviour. What the user sees, on both sync screens, should stay exactly as it is now.

Right now each activity registers two observers on its view model. The incrementProgressBar observer looks up syncProgressBar and does nothing if the view isn't present. A value of 0 resets both progress and max to zero. A positive value adds that many to max. Any other value, meaning any negative one and not only -1, advances progress by one. The textForDownloadTV observer writes into downloadTextView if it exists. The "ssoLogin" branch of the status observer builds an Intent to LoginActivity with the "error" extra set to "ssoLogin" and the CLEAR_TASK | NEW_TASK flags, starts it and finishes the activity. This code is the same in both activities, apart from the name of the view model.

I'll turn both pieces into internal top-level extension functions on AppCompatActivity and place them next to SyncActivity, so the selective-sync screen imports them from the sync package. A shared base activity is the other obvious route. It would force both classes into a new hierarchy, though, and SyncActivity also implements OnSharedPreferenceChangeListener. That is a heavier change than the duplication deserves. The progress helper takes ParentSyncViewModel, which assumes both incrementProgressBar and textForDownloadTV are declared there and that both activities' view models extend it. That is probably the case, but I need to confirm it before relying on it.

The behaviour must not change. I'll keep the early return when the bar is null, since the progress views probably only exist while the progress fragment is showing. I'll also keep the "anything negative advances by one" rule, even though the KDoc describes -1. The login helper still finishes the calling activity. In SelectiveSyncActivity the ProgressBar, TextView and LoginActivity imports become unused and should be dropped. SyncActivity probably still needs those imports, because the helpers live in its file.

A test should pin down the bar arithmetic for each activity's view model. After emitting 0, then 3, then -1, the bar should read max 3 and progress 1. Emitting 0 again should reset both to zero. The label should show whatever text is posted. For the "ssoLogin" status, both activities should start LoginActivity with the "error" extra equal to "ssoLogin" and the clear-task/new-task flags, and should then finish.